NewsExpositor attaches its success handlers to repository results through a cryptically named method `p`. This makes the exposure and statistics paths (top_news, for_you, news_show, and the enabled expose path) hard to read. The result type's success hook is now `onSuccess`, and callers are expected to use that name. Update NewsExpositor to match, without changing what gets reported or when.

Right now NewsExpositor chains `.p(...)` onto three repository results. The first is `repo.l(id)`, whose handler checks the filter and sends the top_news or for_you statistics. The second is the nested `repo.g("recommend", id)` that resolves the for_you id. The third is `repo.t(this.origin, id)` inside the `ac0.d` call that feeds `exposeNews`. Elsewhere, callers such as SearchPreViewModel already chain `.onSuccess(...)` and `.onError(...)` on repository results. So this looks like the same success hook, and `p` is probably an older name for it. I still need to check that the result type exposes `onSuccess` with the same signature and that `p` isn't used elsewhere in a way that would break.

My plan is a straight rename at all three call sites, with the lambdas and the method reference `this::exposeNews` left as they are. I'm not reworking the callback structure into flatMap-style chaining, because that would change ordering and risk changing behaviour. A test should pin down that filtered news emits nothing. It should also check that top_news scenes emit top_news_news_show, that the "recommend" origin emits for_you_news_show with the resolved id, and that expose still reaches `exposeNews`.